Several places open the app's database by repeating the file name and schema version as literals, and the app-details screen is launched with a hand-typed action string and settings package name. If the database name or version ever changes in one spot and not the others, the activities would quietly open different databases or trigger unwanted upgrades. The literals should go away in favor of one shared definition, with no change in behavior. Existing protected-process data must still be found, and the app-details screen must still open as it does today.

In this activity, `isprotected`, `addprotection` and `consoleprotection` each build a `DataBaseHelper` with the literal "optimize.db" and version 2. `CleanDataActivity` repeats the same pair in `queryData` and `deleteData`, and one of its comments even notes that two methods have to agree. The app-details launch, in the SDK 9 and later branch, uses the raw action "android.settings.APPLICATION_DETAILS_SETTINGS" and the literal "com.android.settings" as the class's package.

I want a single source of truth for the database identity, so every helper construction will refer to `DataBaseHelper.DB_NAME` and `DataBaseHelper.VERSION`. I could add a local constant in each activity, but that would still leave several copies that can drift apart. Putting the values on the helper keeps them next to the schema they describe. For the intent, I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sits inside the existing `SDK_INT>=9` guard, and that constant exists from API 9, so the guard still fits. For the package I'll use `APP_DETAIL_PACKGENAME`. It is probably a package-name constant in this class next to `PKG21`, but I still need to check that it exists and holds exactly "com.android.settings".

The main risk is the values themselves. `DB_NAME` must be "optimize.db" and `VERSION` must be 2. A different name would open an empty new file. A different version would run `onUpgrade` on existing installs and might drop the protect table. The other classes, including `CleanDataActivity`, `MainActivity` and `AutoCleanReceiver`, are getting the same treatment with named constants such as `Intent.ACTION_VIEW`, `Calendar` fields and `Toast.LENGTH_SHORT`. A test should check three things. Protecting a package and then querying it still returns true against a database created before the change. Unprotecting still removes all of its rows. The intent still carries the same action, package URI and component as before.